The friend-card list builder, and the sibling content lambdas it sits beside, refer to Kotlin's standard function interfaces, null-check helpers and the Unit value through short, opaque aliases: b9.f_2, c_2, a_2, c9.l_2 and n8.p_2. Nobody reading the code can tell from those names that they are Function3, Function1, Function0, the Intrinsics checks and Unit. That makes the composable card code hard to read, review and call from other code. The classes should refer to the real Kotlin runtime types by name, and behaviour should stay exactly as it is today.

Today CardListBuilder implements f_2, stores its click handler as a c_2, and casts the remembered action passed to AppNavigationKt.CardActionRow to a_2. It checks the receiver through l_2.g, compares friend ids through l_2.c, and returns p_2.a from both switch branches. Going by the call sites, these are the three-argument function interface, the one-argument and zero-argument function types, the parameter null check, the equality helper, and the Unit singleton. The class's invoke-style method receives three Objects, so it is acting as a Function3 over the card scope, the composer and the changed flags.

The problem is purely about readability and interop. Other code that wants to build a CardListBuilder has to pass a c_2, and nothing in that name says it takes one argument. The sibling classes BookingStatusContent, ContentLambda and WidgetDataSource use the same aliases for the same roles. The fix is to import kotlin.jvm.functions.Function0, Function1 and Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit, and use them directly.

I will go through the other files mechanically as well, so the constructor types stay consistent. Anything that constructs one of these classes and passes a Function1 or Function0 then still type-checks. Those siblings spell out the fully qualified names inline rather than importing them. Either style is fine, but in this file the aliases were imported, so I swap the imports.

Each replacement needs to be semantically identical. l_2.g(x, "$this$WineCard") is used the same way Intrinsics.checkNotNullParameter is, with the same message string. l_2.c is used where Intrinsics.areEqual belongs, a null-tolerant equals, which matters because friendId could be null. p_2.a becomes Unit.INSTANCE. I will leave fa.d_2, o0.m_2, r1.t_2, u2.n_2 and u2.r_2 alone, along with the references to fa.l_2 and t3.f_2. They are not Kotlin standard-library types, and renaming them is out of scope.

A few edge cases need care. The two NameSelectAction instances, created with mode 0 and mode 1, are cached through o.P and o.l0 and then cast to the zero-argument function type. NameSelectAction therefore has to implement Function0 after this work, or the cast fails at runtime with a ClassCastException. I still need to check that class and update it along with the others. The non-short-circuit `|` between the two o.g calls stays untouched, since both calls must still run to record the inputs. The composable skip path through o.V() and the bit test on intValue & 17 also stay unchanged.

For testing, I want something that builds a CardListBuilder with a plain Kotlin lambda as the Function1. It should drive both modes and assert that the subtitle and icon choice for a friend who has a matching SocialCalendarGrant are unchanged. For mode 0 that is the start date and update mode, and for other modes the open or closed text. It should also confirm that tapping a row invokes the lambda with the right SocialFriend, which exercises the cast of NameSelectAction to Function0. A check that invoke returns Unit.INSTANCE would pin the return value.